The login component view still gates its CBAS event on the old switch check in WTModuleSwitchUtils. The switch utility's API is being reworked, so the component must use the check for whether CBAS sending is allowed, sending only when that holds.

Right now, when the login component view is shown, it sends a CBAS event only if three things hold: param.isNeedSendCBAS is set, WTModuleSwitchUtils.isCBASEnabled() returns true, and param.loginType is not 10. When all hold, it builds cbasKey from the manager's CBAS prefix plus cbasObj, and it treats login types 6 and 9 separately. WTModuleSwitchUtils is having its method names reworked. Another caller is also moving from isPureEntrustmentOn to isPureEntrustmenOn, a name whose spelling is unclear but which I have to match.

So I only swap the switch call to the sending-allowed check. I leave the isNeedSendCBAS flag, the exclusion of login type 10, and the branch for types 6 and 9 exactly as they are. I could keep the old name as an alias, but that leaves two names for one switch, so I won't. Any remaining callers of isCBASEnabled probably still need a look.

A test should check three things. No CBAS event goes out when sending is disallowed. An event goes out when sending is allowed and isNeedSendCBAS is set. Login type 10 never sends.